The courier app's account area needs three things from the backend: the courier's finished, failed and cancelled jobs for a chosen day, the options for preferred work days and weekly hour ranges, and a way to save the courier's estimated weekly hours and chosen work days. The repository behind these screens still targets route, address and delivery-status calls on a separate API with its own result type. So the account screens cannot get this data or report errors the way the rest of the app does. Point the repository at these account calls, keeping its current missing-API and missing-location behaviour.

Right now `RouteRepository` takes a `RouteApi`, extends `BaseRepository` and wraps each call in `execute`. `requestRoute` sends a destination with the origin coordinates. `requestAddress` fetches an address for a possibly null `LatLng`. `submitUpdate` builds an `UpdateRequest` that applies one status to a list of ids. Every method falls back to `ApiResult.Error` with the fixed text "Something went wrong. Please try again later" when no api is injected. None of this reaches the job history or week-hour endpoints the account screens need. Its result type also differs from the `network.ApiResult` that probably flows through the rest of the app.

My plan is to swap the dependency for `ApiService` and gain three calls there. `fetchJobHistory` takes a date, which the doc comment gives as dd/MM/yyyy. `fetchWeekHours` hits the signup options. `saveWeekHours` is a PATCH on the courier. The repository then extends `ApiRepository` and uses `runOnIo`, so errors come back as `ApiResult.ApiFailure` like elsewhere. I keep the three public method names and the shape of each body so the wiring stays the same. `requestRoute` now takes a date string and returns `JobHistoryResponse`. `requestAddress` returns `PrefWeekHoursResponse`. `submitUpdate` takes an estimation and a list of day indices and returns `BaseResponse`.

For the save body, the old code suggests a typed request class like `UpdateRequest`. I am sending a plain map with the keys "estimated_weekly_hours" and "preferred_work_days" instead. The body is two fields, and the `ApiService` method takes `Map<String, @JvmSuppressWildcards Any>`, so no new class is needed. The cost is that the key names are only checked by the backend. That makes them worth pinning in a test.

Some behaviour has to stay the same. A null api must still skip the call entirely and return a failure carrying the same message, now as `ApiFailure`. A null location must still become empty latitude and longitude strings so the request is sent anyway. Nothing here checks or reformats the date, so callers must already pass dd/MM/yyyy. The day values are indices into the options returned by `fetchWeekHours`, not day names, and nothing here validates them either. Callers that still pass a destination, ids or a delivery state will stop compiling. The view models or screens that call these methods need a look and an update, along with any DI module that constructs the repository with a `RouteApi`.

A test with a fake `ApiService` should check these points:
- A null api gives `ApiFailure` with the exact message.
- A null location reaches the two endpoints that accept one as empty strings.
- The date passes through unchanged.
- The save body holds exactly the two keys with the given estimation and day list.
- Responses from the service come back as the matching result types.